The login screen's state-restore code uses unclear names. A local is called `phoneLogin1` for no reason, and the fragment method `restoreInput` takes a parameter `loginName1`. This makes the save/restore path harder to read. The names should say what the values are, and behaviour should not change.

In `onRestoreInstanceState`, the activity reads three values from the bundle: "normalLoginName", "normalPwd" and "avoidLoginName". If the bundle is null, the login name starts out as an empty string while the other two stay null. The activity then hands the values to `normalLoginFragment.restoreInput` and `avoidRegisterLoginFragment.setPhoneNumber`. The trailing "1" on `phoneLogin1` carries no meaning, since there is no second variable to tell it apart from. So I'm renaming it to `phoneLogin`. In `NormalLoginFragment.restoreInput`, the parameter `loginName1` only exists to avoid clashing with the `loginName` field, so `name` is a clearer choice.

This is a rename only. The bundle keys must stay exactly as they are, because they have to match the ones written in `onSaveInstanceState`. The null-bundle defaults also stay the same. I'm tidying similar naming elsewhere at the same time. A useful test would rotate the device with text in both login fragments and check that the inputs and the selected tab come back.